When a text control's value contains a double quote or an angle bracket, the value attribute written into the page is not escaped. A quote ends the attribute early and breaks the form. This happens for refused input kept for redisplay as well as for ordinary values. The value should be HTML-escaped, so that a value like O"K survives a round trip intact.

Right now StringValueControl.getValueAttribute just wraps the raw value in quotes. A value such as b"< therefore closes the attribute and leaks markup. A null value comes out as "null" in quotes. The page already has an HTML encoder, PSServerPage.htmlEncode, so I'll run the value through it rather than write a second escaping routine. I'll keep the existing null behaviour and only update the comment. I still need to check what htmlEncode does with null before I count on that. Subclasses that override getValueAttribute also need a look.

In FormControlTest the refused-value case should post something with both a quote and a less-than sign, and expect &quot; and &lt;. The stored value has to remain A1, and hadValidationError should still be set. I'll also cover an accepted value on txtName. I'll use the static control stInfo, with its value set directly, so the test shows escaping for every string control and not just for input that was refused.